When the ticket details screen opens, the Google Wallet save link is built before the event information from the incoming bundle or deep link has been read. It can therefore end up with an empty or stale event id. The link should always belong to the event being shown.

Right now onCreate gets googleBindingModel from the ViewModelProvider and immediately calls getAndroidWalletUrl with applicationContext and eventId ?: "". Only after that does it call checkEventInfoBundle. The comment there says that call must come after googleBindingModel is assigned, because the deep link path may call completeGoogleBinding. checkEventInfoBundle probably also fills in eventId from the extras or the deep link. If so, at the moment the wallet URL is computed, eventId is likely still null and falls back to an empty string, or it still holds an earlier value. Either way saveToPayUrl points at the wrong event.

The fix is to move the saveToPayUrl assignment so it comes after checkEventInfoBundle and before observeGoogleBindingResponse. That keeps the ordering constraint on googleBindingModel intact. I still need to confirm that checkEventInfoBundle actually sets eventId. I also need to check that nothing inside it, such as the completeGoogleBinding path, reads saveToPayUrl before it is assigned. A test should launch the activity with an event id in the extras and with a deep link, and check that getAndroidWalletUrl receives that id rather than "".